The checkbox container sometimes wraps its checkboxes into rows badly. This happens when it is filled before its parent has been measured, or when it is refilled after an earlier pass. Rows should break against a real, sensible width every time the entries are laid out, so the boxes stay centered and are not squeezed into one per row.

In addEntries the code builds horizontal LinearLayout rows and starts a new row when the remaining width runs out. The `width` field only gets reset to the screen width inside the new-row branch. So the first row is measured against whatever `width` holds from an earlier call, or against its default if it was never set. In that same branch, whenever getParent() is non-null, the parent's measured width replaces the screen width. A parent that is attached but not yet measured reports 0 there, and then every later row thinks it has no room.

I'll reset `width` to the display width at the top of addEntries so each pass starts clean. I'll use the parent's width only when getParent() is non-null and its getMeasuredWidth() is above zero. The sibling CustomCheckboxContainer gets the same reset at the start of its addEntries. A test should cover three cases: no parent, a parent that is attached but unmeasured, and a second call to addEntries. In each case it should check that rows wrap by the screen width.